The view lookups for the divider lines in PhotoCompressActivity (line, line_bottom, line_top) do not build against the current generic child-view finder, because the returned type cannot be inferred. The screen should compile again and bind these lines as plain views, as before.

In the view-binding block of PhotoCompressActivity, each required child is fetched with ViewFinder.findChildViewById and bails out through return@findViews null when it is missing. Most calls cast the result, for example as LinearLayout?, and that cast gives the compiler a type to infer from. The three divider lookups have no cast, and they only need a View. If findChildViewById is generic over the view type, which is probably the case, those calls leave the type variable without any constraint, and inference fails.

The least intrusive fix is to pass View as an explicit type argument on those three calls. Adding casts would be noisier and would change nothing at runtime. The same pattern likely needs fixing in AppReportActivity, the photo_row adapter (which then needs the android.view.View import) and PatternLockFragment's ViewLookup.findChild. Runtime behaviour should not change: a missing ID still aborts the bind. A compile check, plus a screen-level test that this binding still succeeds, covers the fix.